The tab handling in SubjectActivity cannot be read. It calls the tab layout through unclear names: a method `g`, a list field `j`, a field `T`, a listener type `V2.c_2`, a tab type `V2.f_2`, and a position field `d`. Anyone maintaining the Bangla/English tab switch has to guess what each one means. The tab code should use the normal Material TabLayout API and its descriptive names. Behaviour must stay the same: the first tab is selected, each tab loads its fragment, and the listener is registered only once.

Right now, when the screen is not in its special case, SubjectActivity selects the first tab by calling `binding.tabLayout.g(...)`. It passes null if `getTabCount()` is zero or less, and otherwise element 0 of the list `j`, cast to `V2.f_2`. It then builds a `V2.c_2` listener whose `onTabSelected` switches on `tab.d`. Position 0 replaces the fragment with a BanglaFragment, and position 1 presumably loads the English one. Finally it adds the listener to `binding.tabLayout.T`, but only if that list doesn't already contain it. None of these names say what they are, so I'm mapping each one to its TabLayout meaning: `g` is `selectTab`, `j` is `tabs`, `V2.c_2` is `TabLayout.OnTabSelectedListener`, `V2.f_2` is `TabLayout.Tab`, `d` is `position`, and `T` is `selectedListeners`.

I'm keeping the logic exactly as it is. That means the null guard when there are no tabs, the switch cases, and the contains check before adding to the listener list all stay. I'm only swapping names and types, which also removes the cast. An alternative would be `addOnTabSelectedListener` instead of touching the listener list directly. That would manage the same list and keep the duplicate check, but I'm leaving that decision for later. Note that a fresh listener object is created on each call, so the contains check probably never matches. That behaviour doesn't change here either.

The other side of this is that `tabs`, `position` and `selectedListeners` must actually be reachable from this class. In stock Material they may be private, so the TabLayout class this project builds against still needs a look. The new TabLayout import has to resolve as well. A test should check three things: the first tab is selected on entry, selecting tab 0 or 1 shows the matching fragment, and the listener list holds the listener after setup.